PushMessagingRegistrationService cannot get its dependencies injected through dagger.android, because no injector factory is registered for it. When it calls AndroidInjection, the lookup fails. It needs the same injection support the other services and receivers in the app already have.

AndroidModule already declares a @ContributesAndroidInjector method for several Android components that need injection, including PushMessagingRegistrationJobService and PointsJobService. PushMessagingRegistrationService has no such entry, so no subcomponent or factory exists for it. The component's class-to-factory map therefore has no key for it, and injecting it fails at runtime because the factory map has nothing to dispatch to. The fix that fits this codebase is one more abstract @ContributesAndroidInjector method in AndroidModule returning PushMessagingRegistrationService, next to the job-service entry, plus its import. Hand-writing a subcomponent would break with the module's pattern.

Annotation processing then produces a new subcomponent and factory for the service. It also adds a provider field and one more map entry, taking the count from 127 to 128. The generated comments that mention the count also need the new number. The service must be declared in the manifest and must call AndroidInjection, which still needs checking. A test should confirm the injector map contains PushMessagingRegistrationService and that the service's @Inject fields are populated.